The market adapters and several fragments call a shared helper object whose name and method names are unreadable symbols (u2bd_2, ʼˉ, ʼˎ, ʻⁱ, ᵢ, ᐧ). Nobody can tell from a call site what it does: show an approximate price in the user's currency, trim a numeric string, style the change button, read the selected currency, or get an event channel. The helper and its members should get descriptive names, and every caller should be updated to match. Behaviour must stay exactly the same, because this is a readability fix that makes the price-row code maintainable.

In this stock adapter, convert formats the row. If item.usdRate is at least 1, it passes the rate string and priceScale to u2bd_2.ʼˉ together with volumeText and currencyInfo. Otherwise it first turns the rate into plain digits with BigDecimal.toPlainString, passes that through u2bd_2.ʼˎ, multiplies it with DecimalMath.multiplyDefault, and hands the result to ʼˉ. It then calls u2bd_2.ʻⁱ on secondButton with chg times 100. onItemViewHolderCreated sets currencyInfo from u2bd_2.ᵢ(). The logic is fine. The problem is that none of these names tells a reader what the call does, so each call site has to be traced back to the helper.

I am renaming in place, not wrapping. Wrapper functions or per-file extension functions would leave the unreadable names in the shared helper and add one more layer of indirection. So the object becomes TradeHelpers, still in org.slf4j.helpers so the package path stays the same. ʼˉ becomes showApproxInCurrency, ʼˎ becomes trimZeros, ʻⁱ becomes showChangeButton, ᵢ becomes selectedCurrency, and the backtick-quoted ᐧ becomes channel. Arguments, their order, and the null guards around currencyInfo stay the same, so the branch on usdRate >= 1 and the scale-8 multiply behave as they do now.

The same rename reaches MarketCommoditiesAdapter, MarketCommodityAdapter, CfdAdapter (including its tick path, which has to keep matching the bind path), and CfdKlineMarketFragment, which uses channel for its HOTSCOIN_* observers. Other callers probably exist, so I will search the project for every remaining u2bd_2 reference and fix each one. A compile is the main check. A small test should pin down that trimZeros and showApproxInCurrency give the same text as before, both for a rate at or above 1 and for a tiny rate whose Double.toString would use exponent form, and that showChangeButton receives the value scaled by 100.